The number-formatting helper in baselib is called `CoinUtils`, yet its `fixCoinsShow` method is used to format likes, comments, sponsor counts, viewer counts and popularity values across the app. The name suggests it only handles currency, and that misleads anyone reading or adding call sites. The helper is being renamed to `ShowNumberUtils` in baselib. Every screen that formats a count must keep showing the same text: activity and dynamic detail pages, the short-video room, replay, the option bar, red-packet tips and the rest. No build should break along the way.

In this activity detail screen, every place that shows a count builds its text the same way. It takes a long such as `obj.sponsorNum`, `obj.ln`, `obj.cn` or `detailObject.cn`, turns it into a string and passes it through `CoinUtils.fixCoinsShow`. The result goes into a format string like `lf_dynamic_detail_like_num`. This happens in several refresh paths, in the like handler, in the comment-deleted handler that decrements `detailObject.cn`, and in the sponsor handler that adds `event.count` to `sponsorNum`. Nothing here deals with coins. These are social counts, so the class name is wrong for what the callers use it for.

The helper itself is being renamed to `ShowNumberUtils` in `com.youku.laifeng.baselib.utils`. Once that happens, the old import no longer resolves, and this file and every other caller stops compiling. That is the reason to touch these files. The callers need no new behaviour, only the new name.

I'm keeping the method name `fixCoinsShow` for now. Renaming the method too would be more consistent, but it would widen the change to every call and to the helper's own signature. I would rather do that as a separate step. I'm also not keeping a deprecated `CoinUtils` forwarding to the new class. Leaving two names for the same formatter in baselib would bring back the confusion this rename is meant to fix. The callers are all in-project, so updating them in one go is simple.

Behaviour must stay identical. Most call sites still check the raw number after formatting, with tests like `sponsorNum > 0`, `likeNum > 0` and `commentNum > 0`, and show the plain label otherwise. The comment path decrements first and then formats, so a count that drops to zero or below still falls into the else branch. The like path formats `detailObject.ln` directly. I'm changing only which class is called, so none of that logic moves.

Other callers need the same update: the dynamic wall detail screen, `SVRoomInteractCommentFragment`, where the comment also names the helper and should be reworded, `ReplayActivity`, `OptionBarlayout` and `SendRedPacketActivityV3`. The replay and red-packet screens pass strings like `hotNum`, `uv` and `totalCoin` rather than stringified longs, so the method's string-parameter signature has to stay as it is. After editing, I'll search the whole project for any remaining `CoinUtils` reference, including other modules, so nothing is left pointing at the old name.

The main check is that everything compiles. Beyond that, a unit test on `ShowNumberUtils.fixCoinsShow` should pin down its output for representative inputs: zero, small values, and values large enough to trigger whatever abbreviation it applies. The expected strings should be taken from the current `CoinUtils` output before the rename, which proves the rename changed no formatting. I'd also check by hand on the detail screen that a like, a comment delete and a sponsor event still update their labels as before.